The brand typography selection in LazyItemRenderer still refers to the old typography type and its alternate and default instances. Those no longer match what the other screens use. It should resolve through the current brand style types, so that every brand variant gets consistent styling and the code compiles against the updated types.

Right now the renderer reads the brand variant from BrandLocals.LOCAL_BRAND_VARIANT and switches on it. Flowers and Yango get AlternateBrandTypography.INSTANCE. Eda, Express24, MenuAm, Pharmacy, Ultima and the rest of that list get DefaultBrandTypography.INSTANCE. Any other constant throws NoWhenBranchMatchedException. The local is declared as BrandTypography. TopSnackBarRedesignKt and CommonUtils are moving the same selection to BrandStyleSpec, with ThemeTokens4.INSTANCE for the alternate case and DefaultStyleProvider.INSTANCE for the default. This copy has to follow, or it stays on types the rest of the code is leaving.

I'm keeping the switch exactly as it is and only swapping the declared type and the two instances. The variant-to-style mapping and the throwing default branch are deliberate, and the comment explains them. The name ThemeTokens4 is unclear, but it is the counterpart the other files use, so I'll match it. The imports in this file probably need the same adjustment. A test should check that Flowers and Yango resolve to ThemeTokens4.INSTANCE, that a default variant resolves to DefaultStyleProvider.INSTANCE, and that the downstream use of typography still compiles.